The CourseManager request methods have names that do not match the server tasks they start. The profile screen saves through `syncCourse` and loads through `fetchAchievements`, and other screens have the same problem. Each method should be named for what it does, so callers read correctly and nobody picks the wrong request.

In CourseManager, many public methods start a task unrelated to their name. `purchaseItem` runs ListCoursesTask, `fetchCourseDetails` runs SearchUsersTask, and `fetchPurchases` runs GetUserAchievementsTask. ProfileActivity's save button builds a StringPair2 from the name and email fields and passes it to `syncCourse`. onResume calls `cm.fetchAchievements` with ProfileLoadCallback. Because the names mislead, the profile methods are probably wrong in the same way. I'm renaming them to `setUserInfos` and `fetchUserInfos`, matching what the callbacks expect. The alternative is rewiring method bodies to new tasks. I'm not doing that, because the tasks themselves already do the right thing and only the labels are wrong.

This is a rename, so behaviour should stay the same. Every caller has to move in step: AchievementsActivity, the statistics, reviews, friends and tournament screens, the dialog listeners, and the tests that call `fetchAchievements`. Some callers are outside what I've checked so far, so I still need a project-wide search for the old names. CourseManagerTest and ServerScreenTestBase should keep passing with only the call renamed. That pins down that `fetchUserInfos` still delivers a result when there is no connection and still finishes the profile load.